The video course and video play tests check playback by reading the third-party player's internal state and comparing it to one of its library constants. That tests an implementation detail, not what a viewer sees. I want these checks to assert what the screen shows instead: while a lesson plays, the player's start button displays the pause image. Separately, the guest "Collect" test should run against a course that suits a guest's refused collect.

Today, VideoCourseTest asserts playback in two places: after the first lecture, "第一讲 数的认识", starts, and after the "Continue watching: 第三讲 退位减法" tap. Both compare Course.player(...).getCurrentState() with GSYVideoView.CURRENT_STATE_PLAYING. VideoPlayTest does the same for the audition clip. These assertions depend on GSYVideoView's state machine and its constant, so the tests are tied to that library's internals rather than to the UI.

I want to assert something visible. The player's start button, R.id.start inside the XBXVideoPlayer, shows R.drawable.pause while it plays. I'll add one shared helper next to Course.player that finds that ImageView and returns the resource id its drawable was created from, using Robolectric's shadowOf(drawable).getCreatedFromResId(). Both VideoCourseTest and VideoPlayTest can then compare against R.drawable.pause and drop the GSYVideoView import. Writing a separate lookup in each test class would duplicate the code, so a single helper is better. One edge case is the cast: the view behind R.id.start has to be an ImageView whose image comes from a resource, or the helper won't return a useful id. The assertions also have to come after the existing Screens.await on the playing title, so the button has had time to switch to the pause image.

The guest collect test currently opens "k2". I'll move it to "k3" and assert Course.collected("k3") stays false. k2 is probably unsuitable for a guest's first collect attempt in the fixture data, but I still need to check what state k2 has. The test should confirm that the "Collect" label stays on screen and that nothing is recorded for that course.